The request codes that the note editor uses for startActivityForResult have names that say nothing about their purpose, such as REQUEST_CODE_4 and VIEW_PICK_CODE. Anyone reading a result handler or a test has to look up what each number means. The codes should be named for the action they start: plain text edit, caption edit, voice, category, photo, video, and image/audio/video picks. Call sites and tests should read clearly as a result.

NoteEditorController declares its request codes as numbered placeholders (REQUEST_CODE_4 through REQUEST_CODE_9). It also has VIEW_EVENT_CODE, VIEW_EDIT_CODE and VIEW_PICK_CODE, which are actually used for image, audio and video picks. REQUEST_EDIT is what the reminder editor's result comes back under. The names are misleading, and in NPD_HomeEditor's result handling that makes the branches for VIEW_EVENT_CODE versus VIEW_PICK_CODE hard to check. I'll rename each constant after what it launches and keep every numeric value unchanged, so any result routing keyed on the numbers behaves exactly as before. I'm not renumbering or moving to an enum, because that would risk changing behavior in a refactor that should be purely about naming.

Every reference has to change with the names. That covers the host editor, EditTextFragment, the map fragment, NPD_QRCodeEditor's REQUEST_CODE_4 check, and the openReminderEditor doc comment. The remaining files still need a search for old names. In this test, the assertions that clicking the text editor starts REQUEST_EDIT_TEXT and that the edit button starts REQUEST_EDIT_CAPTION should keep passing, and they now document intent.